Presenters tie their network requests to the screen's lifecycle in two different ways. Some hand over the view's `lifecycle`, while others call a `lifecycleOwner()` function on the view. The VIP screen's presenter, along with poster, config, withdrawal, update, team, user-info and "mine" presenters, should all bind requests through one shared way of reaching the view's lifecycle owner. That way the automatic unsubscribe-on-destroy behaves the same everywhere, and the view contract exposes one clear accessor instead of two competing ones.

Every method in VipPresenter builds an RxHttp request and passes it, together with `view.lifecycle`, to `f_2.V` before subscribing. Those methods are `loadVipEquity`, the Alipay and WeChat order calls, `loadConfig`, the user-info call, `loadVipBanners` and `loadVipList`. `f_2.V` is probably the helper that binds the stream to the view so it is disposed when the screen goes away. Other presenters, such as UserInfoPresenter and MinePresenter2, pass `mView.lifecycleOwner()` instead. So the same helper receives a lifecycle in some places and a lifecycle owner in others. If `f_2.V` has one overload for each, the two paths may not bind in quite the same way. If it does not, one of the two call styles only works by accident. Either way, two accessors on the view contract invite drift.

I want one accessor: a `lifecycleOwner` property on the view. Every presenter then passes `view.lifecycleOwner` (or `mView.lifecycleOwner`) to `f_2.V`. Passing the owner fits an auto-dispose binding better than the bare Lifecycle does, because the owner is the thing the lifecycle belongs to. A property also reads naturally in Kotlin. I could keep both the `lifecycle` and `lifecycleOwner()` forms and only fix call sites, but that leaves the duplication that caused the inconsistency. So the base view interface, and every activity or fragment implementing it, probably needs to expose the property. The old function probably needs to go, or at least needs a look, so nothing keeps calling it.

The change is mechanical in VipPresenter. Request paths, parameters such as `card_id` and `pay_type`, parsers and callbacks stay exactly as they are. That includes the quirks: `loadVipBanners` hides a loading dialog it never showed, and `loadConfig` and `loadVipList` subscribe only a success handler. Touching those behaviours here would blur a refactor. The same swap is needed in PosterPresenter, ConfigPresenter, WithdrawalPresenter, AppUpdatePresenter, TeamPresenter, UserInfoPresenter and MinePresenter2, and probably in further presenters I still need to sweep for. In TeamPresenter two of the calls subscribe inside the `let` block rather than after it, so I need to check each call site's shape rather than trust a blind search-and-replace.

A test should pin down two things. First, a request started through VipPresenter is disposed when the view's lifecycle owner reaches destroy, so no `showVipBanners`, `showAliPayOrder` or similar callback fires afterwards. Second, while the owner is alive, success and error callbacks still reach the view as before, including `hideLoading` on both paths of the order calls. A compile-level check that no presenter still calls the old function would also catch stragglers.